The converter classes in the converters package, such as ConsoleTypeConverter, are meant to let Room persist list and model fields as text. Room cannot use their methods yet, so entities with those fields cannot be stored. Every converter method should be usable by Room.

ConsoleTypeConverter has two static methods. stringToObjectList turns a null input into an immutable empty list and otherwise parses JSON through Gson. objectListToString writes the list back out as JSON. Neither method carries Room's TypeConverter annotation. Room only uses converter methods that carry it, probably even when the class is listed in a TypeConverters declaration, so these methods do nothing for the database. The Integer, String, User, UserPlayer and Message list converters and the Kotlin Group and User converters have the same gap. I annotate every method and import androidx.room.TypeConverter in each file.

I keep the conversion logic as it is, including the differing null behaviour: some converters return an immutable empty list and others a mutable ArrayList. I still need to check where the converters are registered on the database or the entities. A test should round-trip a Console list through both methods and confirm that a null input gives an empty list.